In portrait images, the centred crop rectangle for the signature comes out too short. Its width spans the margins, but its height is scaled by the wrong ratio, so it does not keep the intended 50:71 portrait shape. The crop should keep the correct aspect ratio in both orientations.

In computeCropRect, the portrait branch sets cropRect.left and right to the margins. It then computes the height as cropRect.width() * ratioWidth / ratioHeight. That is the same factor the landscape branch uses to turn height into width, so here it shrinks the height instead of growing it. The javadoc states the same wrong formula, height = width*50/71. For a portrait crop whose height is 71 parts to 50 of width, the height has to be width * ratioHeight / ratioWidth. I am correcting both the code and the comment to match.

I am keeping the integer arithmetic and multiplying before dividing, as the landscape example does, so that truncation only happens once. Centring is still (fullHeight - height) / 2, and it works unchanged with the corrected height. One edge case needs a look: on a nearly square image, the larger height could exceed fullHeight and make top negative. I should check whether the orientation test, which isn't part of what I'm editing, rules that out. A test should pin a portrait size, for example 1000x2000, to the expected top and bottom values and check that height/width comes out at about 71/50.